Layout parameters in the news screen are built from bare -1 literals for width and height. That makes the sizing rules hard to read and easy to get wrong when the code is edited. The wanted result is that every such size reads as the Android match-parent constant. Behaviour must stay exactly the same, and the neighbouring list and settings screens should follow the same convention.

In NewsFragment, the date label's FrameLayout.LayoutParams passes -1 as its width. The loop that fills newsTable calls createRowParams(-1, -1) for each NewsRow. Both -1 values mean ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The problem is readability: a reader has to know the magic value, and the height argument beside it already uses the named WRAP_CONTENT, which makes the mix inconsistent. I'll swap in the named constant at each call site. createRowParams also builds a temporary variable only to return it, so it can return the new TableLayout.LayoutParams directly.

I'm keeping the helper and its width and height parameters rather than inlining it, so the call sites stay as they are. The same pattern appears in NewsListFragment2 and SettingFragment. In SettingFragment the helper ignores its arguments and has oddly named parameters, so I'll give them clear names and use the constants there too. Its comment says the arguments are ignored, and that stays true. Because MATCH_PARENT equals -1, there is no runtime difference, and no edge case changes. A test would only need to confirm that rows added to newsTable still have match-parent width and height, and that the date label's width is still match-parent.